The password validation error on the change-password screen cannot be reported when the length info or the failure reason is missing. The bottom sheet already has a fallback for that case: a missing reason shows the generic error, and a missing length uses 8. The screen contract should accept these absent values so the error still reaches the user.

Today the view contract IChangeUserPasswordScreen declares showPasswordValidationError with non-null PasswordLength and PasswordLowStateReason. The generated-style state class `IChangeUserPasswordScreen$$State` mirrors that in its override and in ShowPasswordValidationErrorCommand, which stores both arguments and replays them in apply under OneExecutionStateStrategy. The bottom sheet's implementation is already written as if the values can be missing. It uses `length?.` with a fallback of 8, and its comment says a missing reason shows the generic error. The contract rules that case out, so a caller with no reason or no length has no way to report the error.

I'll make both parameters nullable in the interface, in the state override and in the command's stored fields, so that a null passes through beforeApply, the attached views and afterApply unchanged. I'm choosing this over adding a separate "generic error" method because the view's `when` already handles null. The bottom sheet also needs to read `required` as a property. Its attachView call needs the renamed `changeUserPasswordBottomSheet` argument, so the presenter side probably changes too and still needs a look. A test should show that a command built with null reason and null length reaches an attached view with those nulls intact, and that the view then shows the generic error.